Thread-checking, UI-thread dispatch and logger setup are spelled differently across the codebase. One class asserts the UI thread with one helper and another uses a differently named one. Posting work back to the UI thread also goes through several differently named helpers, and loggers are obtained three different ways. This makes the code hard to read and easy to misuse. The worktree manager, the model repository, the history panel and the AI dialog should all use one shared set of UI-thread helpers and one way to get a logger. Behaviour and logger names must stay exactly as they are.

In the worktree manager, almost every public or EDT-bound method starts with its null guard and then calls `Cleanup.assertOnEdt()`. That covers opening and closing roots, handling a changed ref, starting and stopping monitors, and scheduling and completing refreshes. Work that comes back from a background thread is posted to the UI thread with `Cleanup.runOnEdt(...)`. There are two such paths. One is the monitor swap after `FileMonitors.create` runs on the monitor executor. The other is the `RefreshTask` completion callback, which hands `onRefreshCompleted` over together with `this.displayHandle` as the owner. The logger comes from `Loggers.get("norterex.worktree.manager")`.

The problem is drift, not a single bug. Other classes do the same things under other names. The history panel uses `checkEdt` and `runAsync`, the AI dialog uses `runOn` and `assertBackgroundThread`, and the model repository goes through `runOnGui`. Logging is split the same way across `Loggers.get`, `LogChannels.get` and `LoggerFactory.create`. I want a single UI-thread hub in `Cleanup` that owns the thread checks and the "run on the UI thread for an owner that may be disposed meanwhile" operation. Every caller then uses `assertEdt`, `assertNotUiThread` and `asyncExec`, and every logger comes from `LoggerFactory.getLogger`.

I could leave the old names in place as thin aliases forwarding to the new ones, which would shrink the change. I would rather not. Aliases keep the vocabulary split and invite new code to pick whichever name it finds first. Since all the call sites are mechanical renames, I will update them together and drop the old entry points.

The important edge case is semantics, not spelling. `asyncExec` says asynchronous. I need to confirm that `runOnEdt` also queued its runnable and never ran it inline when already on the UI thread. Otherwise the monitor swap or `onRefreshCompleted` could change order relative to the caller. I also need to confirm that passing `displayHandle` as the owner still means the runnable is skipped once that owner is disposed. If it ran anyway, `onRefreshCompleted` could touch a torn-down entry. The assertion rename must keep throwing, not just logging, when called off the UI thread. The logger name string must stay identical so existing log configuration keeps matching. The other files need the same sweep, including the neighbouring renames that come along: `CancelToken.NONE`, `LazyRef.get`, `guiExecutor.executeInEdt` and `createShellTarget`. Any remaining callers of the old helpers will simply fail to compile, which makes them easy to find.

Tests should pin down a few behaviours. Calling a manager method such as the refresh scheduler off the UI thread must still fail the assertion. A refresh whose task finishes on a background thread must deliver `onRefreshCompleted` on the UI thread, and not run it synchronously on the worker. If the owner is disposed before the queued runnable runs, the completion must be dropped. Finally, the manager's logger must still report the name `norterex.worktree.manager`.